Menu keyboard shortcuts stop working when keyboard focus is on a task's text field, even if that field is not being edited. The field takes the key press first, so the menu's key combination never fires. Keyboard users then have to click away from the task before a shortcut works. Wanted: any key press the app's own event handlers leave unconsumed should trigger the matching menu shortcut. The exception is a text field that is actually editable, which should still receive typed keys as normal.

The root stack-pane gets an event filter. The filter turns the raw JavaFX event into an app event through `const__11`. When that gives something non-null, the filter returns the result of `dispatch.invoke`. Scene accelerators are normally handled only after the event has passed down to its target. A focused TextInputControl, even a read-only one, consumes many key presses during the bubbling phase, so a combination registered in the scene's accelerators never runs. The filter already sees the key press first, so it is the place to give accelerators priority.

I'll still call dispatch for any non-null event, but I'll stop returning its result and return null. After dispatch, I check for a KeyEvent that nothing has consumed and whose target is not an editable TextInputControl. For such an event I walk `getScene().getAccelerators()`, reached through the event source cast to Node, and look for a KeyCombination that matches. On the first match I consume the event, run the Runnable, and stop, so one press fires at most one menu action. Gating on `event != null` keeps the rule to key presses the app's translator cares about. Gating on `isEditable` keeps normal typing and shortcuts like copy and paste inside the field being edited. Tests should check three things: a shortcut pressed on a read-only task field fires its menu action exactly once; the same press in an editable field reaches the field; and a press that dispatch consumes does not also fire an accelerator.